The screens in this app do their null checks through a local Intrinsics helper, whose name and argument order differ from the Kotlin runtime's own Intrinsics. In the price-plan observer the helper is called with the label first and the value second. The runtime takes the value first and the label second, so the two cannot be swapped without change. I want every null check here to go through the standard Kotlin runtime helper, with the checked object and its label in the right places. A null activity or fragment manager should then fail clearly and name what was null. Other screens are moving to the same helper.

Today PricePlanObserver imports Intrinsics from a package called c9. It calls checkNotNullParameter and checkNotNullExpressionValue with a string label first and the object second, for example ("this$0", productPricePlanActivity) and ("supportFragmentManager", supportFragmentManager). The three observer branches (case 0, case 1 and default) each start by checking the activity. The branches that show an error dialog check the fragment manager before calling show. The branches that fill the product adapter check the list cast from obj2 or obj3 before it is used. The same pattern, with the label before the value, turns up in each branch.

The aim is to use kotlin.jvm.internal.Intrinsics everywhere instead of the various local helpers. Elsewhere in the code these helpers appear as c9.Intrinsics, single-letter methods such as Intrinsics.k and Intrinsics.i, c9.b_2, and app.runtime.Intrinsics with checkParameterNotNull. Their names are unclear and they do not all agree on naming. The runtime class expects the value first and the name second. So changing only the import is not enough. With the old order, the string literal would be the thing checked for null, and the object would be passed where a String is expected. That probably fails to compile, and even if it did compile, the check would never catch a null. Every call has to change order together with the import.

I also considered keeping the c9 class and only fixing its argument order. But this file and the click listeners that change alongside it should agree on one helper, and the runtime is already a dependency of any Kotlin-backed Android code. Keeping a second copy means anyone reading the code has to check which order each copy uses. The runtime class also has throwUninitializedPropertyAccessException, which this file already calls when productAdapter is unset. So that call keeps working under the new import without any edit.

Edge cases: the list checks receive (List) obj2 and (List) obj3. The cast stays as it is, and only the order around it changes. If obj is not a List, the cast still throws as before, so the failure mode does not change. I must not reorder the label strings themselves. "this$0", "supportFragmentManager" and "list" stay as they are, since they only label the error. Nothing else in the observer moves: the status ordinals, the dialog construction with 124, and the adapter updates are all left alone.

Other files need the same treatment, each in its own form. DetailTransferClickListener, DetailTransferBankClickListener, RedeemPointClickListener and ResetPinClickListener all use a helper of this kind. In the bank listener, the StringsKt.split call changes along with the import, so its arguments also need to match the runtime signature. Once the migration is done, I will search for any remaining c9 or app.runtime Intrinsics imports. There are probably more files, and a leftover import would quietly keep the old argument order alive.

A test should confirm that the checks really do something. If a null activity reaches the observer, it should throw a NullPointerException that names the this$0 parameter, not pass silently. Likewise, a null fragment manager should throw before show is called, with "supportFragmentManager" in the message. On the normal path, a MainResponse with a list should still fill the adapter's items exactly as before.